Code reaches the shared data cache (app config, recommend-tab data, cached subtitles) through an accessor named "existing instance". The name suggests the cache might not exist yet, and it does not match the usual singleton accessor. Every caller, including tests, should use one plain accessor that returns the same shared cache.

Today MainActivity reads the app config through DataCache.getExistingInstance() in three places. loadData uses it for the notice prompt, checkUpgrade uses it for versionInfo, and onResume uses it for the ad-click comment threshold. The same accessor appears in MineFragment's share handler, SplashActivity's splash ad, WordLearnActivity's banner, and SettingsActivity's upgrade check. VideoEnglishActivity uses it to store and read subtitles, and MainFeedFragment uses it for the config and the recommend-tab data. HomeFeedTest uses it too. I want all of these to go through getInstance() so the cache has one entry point. I still need to check in DataCache itself whether getInstance() creates the instance lazily and whether the old accessor can be dropped.

I'm changing each call site directly rather than leaving the old name as a delegating alias, which would keep two names alive. The null checks around getAppConfig() stay as they are, so a missing config still gives the same fallbacks: navigateToMain, no share, or "already current". The test should pin down that HomeFeedTest's changes to the config, made through openPlacements and setIndex, are seen by MainFeedFragment through the same accessor, which proves both sides share one instance.